WifiGuardController types its lazily created subject and its intermediate flows with short, unclear type names (`nca`, `nsl`), so a reader cannot tell that these are a lazy holder and coroutine flows. Several neighbouring classes are moving their fields and getters to the standard Kotlin `Lazy` and coroutines `Flow` types. This controller should do the same, so it reads consistently with them and its types line up with theirs. Behaviour must not change: the same subject initializer, the same combining of the completer and result-check flows, and the same observers.

Today the controller stores `subject` as an `nca`, built by casting a new `ncf` wrapped around the `DisposablesSupplier` initializer. In the observer setup it takes the completer from `buildCompleter()` and `resultCheck.result`, turns each into an `nsl` through `dcu.dispatchDisplayHint`, and combines them with `nsz$e` and a `CombineLatestFunction`. The combined `nsl` is then wrapped by `dcu.getAbbrMonthDayFormat` and handed to `result.cancel` with `combinedObserver`. The names `nca` and `nsl` hide what these values are. From how they are used, `nca` is probably the lazy-value interface and `nsl` probably the coroutine flow type. Other classes such as `AboutFragment`, `FilterStateHolder` and `CombinedDocumentFlow` are already switching to `kotlin.Lazy` and `kotlinx.coroutines.flow.Flow`.

I'll change the field type to `Lazy` and the three local flow variables to `Flow`. I'll drop the `nca` and `nsl` imports and import the standard types instead. I'm keeping the casts and the construction calls exactly as they are, rather than adding wrapper types or rewriting the combine step. The goal is a type-only rename with no change in behaviour, and touching the combine logic would add risk for no gain.

The main risk is the casts at runtime. `(Lazy) new ncf<>(...)` only works if `ncf` really implements `kotlin.Lazy`. `(Flow) new nsz$e(...)` only works if `nsz$e` implements `Flow`. I also need to confirm that `dcu.dispatchDisplayHint` returns something assignable to `Flow`. These still need a look before I rely on them. Anything that reads `subject` should also be checked, in case it assumed the old type's methods.

A test should build the controller and confirm that no `ClassCastException` is thrown. It should check that `subject` yields the initializer's value when first read. It should also check that `combinedObserver` still receives the combined latest values of the completer and result-check flows.